Code that fills in an escrow request has to use the store interface's generic setters and know which one holds what: the console version goes in through the salt setter, the enrollment user id through the expiry setter. Callers need setters named for the escrow values themselves (HMAC token, console version, user id, user agent) and a way to attach the key credential pair to the request.

`EscrowRequestImpl` implements `UnifiedPinStore`, so its setters carry the interface's generic names. The constructor fills it through `setSecret` and the others, and `getSecret()` returns `endpointUrl`. A caller building a request has to know the hidden mapping. I will add setters named for the escrow values that delegate to the existing ones: `setHmacToken` to `setToken`, `setConsoleVersion` to `setSalt`, `setUserId(long)` to `setExpiry`, and `setUserAgent` to the existing `setUserId(String)` overload. Each value then keeps one storage field and the interface getters keep returning it. Renaming the interface methods would reach every other store that implements `UnifiedPinStore`, so I leave the interface alone. The Javadoc on `setUserId(long)` and `setUserAgent` states which getter reads each of those values back. For the key pair I add a `StringPair keyCredentials` field and a setter.

One thing to watch is the overload. `setUserId(long)` and `setUserId(String)` now both exist, and a caller passing a String ends up setting the user agent, so call sites need care. Nothing reads `keyCredentials` yet; whoever needs it still needs a look. Tests should check that each new setter's value comes back through the getter its Javadoc names, `getExpiry()` for the user id and `getSecret()` for the user agent, and through the matching getters for the token and salt.